The child-agency tests leave two user-visible behaviours unchecked. First, when inviting a child agent, an agent can enter a mobile number that already belongs to a sub-agent. Nobody verifies that the screen warns about this, that pressing the invite button then shows the "该手机号已是子代理" toast, and that no invite is created. Second, the lower-agency detail screen shows an income history figure and links to an income record page, but neither amount is checked. Both tests should be extended so that regressions in these flows are caught.

Today AG17_inviteByWechatWithRoleAndShare fills in only a fresh mobile, 13900000299, along with the role and money fields. It then clicks tv_stop until an agency_invites record appears. The duplicate-number path is never exercised. I want the test to first enter 13900000203, a number the fake server probably already treats as a child agent. It should then wait for tv_mobile_alert to read "该手机号已是子代理", click tv_stop, and assert that the same text comes back as a toast and that agency_invites stays empty. After that it switches to 13900000299 and the existing happy path continues. I set the role and money before the mobile so the alert check runs on a filled form, and the block is only judged by the mobile. The alert comes from an async lookup, so waitFor is needed rather than an immediate assert.

AG20_lowerAgencyDetailAndItsStudents currently checks only tv_phone on AgencyRoleDetailActivity and then the classmate list. I plan to seed the store with an incomes row: customer_id 202, fee 3000, status freeze, created_at 2024-05-03. The test then waits for tv_income_history to read "￥80.00". Next it clicks ll_count_record and checks that tv_all on the started activity shows "80.00". The expected 80.00 is not simply the seeded fee, so it depends on how the server fake aggregates income per agent. I should confirm that mapping before relying on the exact figure. I cast the started activity to Activity because its concrete class is not named here. The opened record page is probably left on the stack, so I still need to check that clicking ll_child_package on detail works afterwards.

Adding the incomes row in the test itself keeps the fixture local. Shared seed data stays untouched, and other tests that count incomes are not affected.